When one object is cleaned up, the shared random generator is cleared for every object, so any object still picking a new look point afterwards crashes. Objects should keep working after another one is cleaned up, and the timer-driven node swap should leave the timer clearly expired.

The cleanup method sets the static `random` to null, and its comment says the next constructor makes a new one. Objects that already exist don't go through a constructor again, though. Once a live object's look target falls within 300 units (squared distance under 90000), it calls `random.nextInt` and hits a null. Making every constructor reseed only covers new objects. So I create the generator on demand, right before it is used in that look-offset branch, and reword the cleanup comment to say a new one is made when next needed. A test should clean up one object, then drive another into the under-300 branch and check that the offsets stay within -2048..2047 on X and -1024..1023 on Z, with no exception.

When `activeTimer <= 0` fires the swap block, a timer sitting at exactly 0 stays at 0. Other code probably treats zero as a distinct state, though that still needs a look. So I force it to at most -1 and leave values that are already negative alone. A test should check that after the block runs the timer is negative.